When the playback service is destroyed, its background worker threads keep running: the thread that handles intents and the one used for progress updates are never stopped. Each create/destroy cycle therefore leaks threads. An intent already executing on the worker can also run against a controller that teardown has already released and nulled. Separately, "previous" pressed before anything has played hits a null current item. Destroy should end both threads, and "previous" with nothing played should do nothing.

In onCreate I start one HandlerThread for serviceHandler and a second one named "PlaybackService.UpdateProgress". That second thread lives in a local variable, thread2, so nothing can ever stop it. onDestroy sets destroyed, clears pending messages with removeCallbacksAndMessages(null), then releases playbackController and sets it to null. Clearing the queue drops messages that haven't run yet. It does nothing about a message already executing on the worker, and it leaves both loopers alive. Each service lifecycle therefore leaves two threads behind, and an in-flight intent can still reach the nulled controller.

To fix it I keep the progress thread in a field, progressThread, so onDestroy can quit it. For the service worker, quitting the looper is not enough. I also join its thread before calling release, so whatever message is running finishes first. If the join is interrupted, I restore the interrupt flag rather than swallow it. Nothing waits on the progress thread, which only needs to stop. The join blocks the thread calling onDestroy until the current message finishes, and I accept that cost. The code comment about dropped messages also needs to mention the quit and the wait.

The previous-track path calls playbackController.getCurrent().getHash() without a check. Pressing previous before anything has played throws. I guard that removal from playedHashes with a null check, just as the condition below it already does. Tests should cover two things. First, INTENT_PREVIOUS on a fresh service leaves nothing playing and does not throw. Second, after onDestroy the worker thread is dead and one fewer "PlaybackService.UpdateProgress" thread is alive.